The image upload helper in the feedback screen is hard to read. It uses vague names like `file1` and `dataArr`, where `dataArr` is actually a JSON object and not an array. It also declares a local copy of the URL that nothing reads. Clean this up so the code says what it does, with no change in behaviour.

Right now `upLoadImg` turns `urlTemp` into a `File`, compresses it with `CompressHelper` into `file1`, logs that path, and posts it as the multipart "upload" param. On success it reads the "data" object into `dataArr`, takes its "path", stores it in `imgsArray[location]` and bumps `num`. The name `file1` hides the fact that this is the compressed file, and `dataArr` suggests an array while `getJSONObject` returns an object. The `final Object url = urlTemp` copy looks left over from an earlier callback. I'd still check that nothing in the anonymous `DialogCallback` reads `url` before I drop it.

I'll rename to `compressedFile` and `data`. Both are local, so no callers change. Everything else stays as it is: the `slots` alias, the log tags, and the counting. The grid-removal loop in MediaActivity gets the same kind of renaming, with the same loop logic. No behaviour changes, so a compile plus a manual upload that fills the slot with the returned path is enough to check it.